The shared static field that records which screen last built a deal list is named configKeyP, which says nothing about its purpose. Every screen writes "saved", "trending", "search" and so on into it. It should carry a name that says it holds the deal list's source, so readers and maintainers understand it.

In SavedDeals, both setupListAdapter and setupGridAdapter assign "saved" to AppConstants.configKeyP just before the adapter is built. They also overwrite AppConstants.hotTag with a stored pref. The same pattern appears in many other screens: trending, brand, category, search, store, profile and the cashback and flash screens. Each one writes a short source tag into that one global. The name configKeyP gives no hint that the value is a deal-list source tag, so I am renaming it to dealListSource.

This is a pure rename. The values written and the hotTag handling stay exactly as they are. The doc comment in SavedDeals names the field, so it has to follow the new name. The declaration in AppConstants also has to change, and so do every reader, probably the adapters or detail screens that branch on the tag. I still need to check all of those. There is no behaviour to test beyond the build compiling and the existing screens setting the same strings as before.